The job disable script action and its sibling script actions still use placeholder local names such as str1, str2, str3, str4 and bool. Nobody can tell at a glance which value is the statement separator, which is the indent setting, which is the computed indent, or what the boolean flag means. I want these locals renamed to say what they hold, with no change to the script that gets generated, so the code is easier to review and maintain.

Right now performAction reads the profile's statement separator into str1. It reads the "scripts.spaceindent" property, default "4", into str2. It builds the indent in str3, starting as a newline plus tab and replaced by a newline plus that many spaces when str2 parses as an integer. It stores the qualify-object flag in bool, and the built disable script lands in str4. Finally it sets this.script to a newline, the script, a newline, the separator and a newline. The comments already describe most of these values, though not the qualify-object flag, but the names don't, so the comments carry the meaning.

I'll rename the locals to match those roles: statementSeparator, indentSetting, indent, qualifyObjectSupported and disableScript. I'm leaving the int i and the leftQuote/rightQuote builders alone, since they are either short-lived or already descriptive. A broader refactor, such as pulling the repeated indent-parsing block into a shared helper, would also work, because the same pattern appears in the rename, user-create, create-index and data-types actions. That touches behaviour surfaces, though, and I want a pure rename that is trivially reviewable. I'll apply the same naming in those sibling actions for consistency, and fix the comment in the rename action that mentions str3.

Nothing functional should move. The parse fallback, the argument order to buildDisableJobScript, and the concatenation must stay identical. A test should still pin down the output: an invalid indent setting keeps the tab indent, a numeric one gives newline plus spaces, and the final script is wrapped in newlines with the separator on its own line.